The binding class behind the timeline's task rows has a confusing name. It is called OrderTaskBinding2, its concrete subclass is called TaskBinding, and the adapter's comments call it OrderTaskBinding, which is a third name. Anyone reading the timeline adapter, its click listeners or the activity test has to work out that these all mean the same row binding. I want one clear name that says the class binds a timeline task row, and a concrete class whose name pairs with it in the usual binding style. Behaviour must not change.

Today every task-row branch in the timeline adapter's onBindViewHolder calls DataBindingUtil.bind<OrderTaskBinding2> on the holder's view and returns early if the result is null. There are two groups of branches. One covers PICK_UP and ON_DEMAND_PICK_UP, DELIVERY and RETURNING. The other group covers the same types for orders whose isGiftOrder is true or null. Both groups use the same binding type. Two comments, one above the gift group and one in onCreateViewHolder, refer to it as OrderTaskBinding, without the suffix. The concrete class, TaskBinding, extends OrderTaskBinding2. So the same binding goes by three names, and none of them ties it to the timeline.

Nothing is broken in behaviour; the problem is naming. The "2" suffix says nothing about what the class is, and the comments don't match the real type. That mismatch is a real trap. The onCreateViewHolder comment warns that the set of four types must match the bind branches, and that binding a view against the wrong layout is the failure to avoid. A reader checking that warning should find the type named in the comment in the code as well.

I will rename the abstract base to a timeline-specific name and rename the concrete class to that name plus Impl, which is the usual generated-binding pairing. I'll also fix both comments so they name the real type. I could add a Kotlin typealias and leave the old classes alone, but then two names would stay in use, and the Java test and the Java implementation can't use a Kotlin alias anyway. A plain rename across every user is smaller and leaves one name.

The renamed classes must keep their structure exactly. The base constructor's long parameter list stays in the same order, because, as its own doc says, swapped buttons would still compile and land in the wrong fields. The Impl keeps its view-index map, its casts of each slot to the base parameter type, and its mapBindings array size of 32, which has to stay above the highest slot, 31. Only the class and constructor names change. DataBindingUtil.bind has to resolve the row_order_go layout to the renamed Impl, so whatever maps layouts to binding classes probably refers to TaskBinding by name and still needs a look. If it keeps the old name, bind returns null or fails, and the early return would leave a recycled row showing stale content without any error.

Other users need the same rename. TaskButtonClickListener and TaskClickListener both hold a binding field of this type. ProcessOrderActivityTest imports the class, and its row helper, the button test and the gift test all declare and fetch bindings of this type. Any other file that imports app.binding.OrderTaskBinding2 or names TaskBinding needs checking as well. TimelineBinding, used for the row_order_start layout, is a separate class and stays as it is.

For tests, the existing activity test already pins down what matters, as long as it compiles against the new name. DataBindingUtil.getBinding on a laid-out row must return the renamed type with btnConfirm, btnNavigate and btnAction carrying the expected labels and doing what the labels say. Binding positions 0 and 1 into one holder must leave btnFinish or btnStart disabled, depending on whether the order is a gift order. I'd also like a check that bind returns a non-null binding for each task-row view type. That would catch a stale layout-to-class mapping, which would otherwise only show up as rows that quietly never update.